The argument object passed down while rewriting bit-vector expressions has names that say the wrong thing. The optional coefficient is really a modulus: the parent needs the value only modulo it. The boolean flag does not mean negation; it marks that we are directly inside a binder body. Worst of all, `assume` does not assume anything. It replaces the coefficient, while the method that actually assumes a formula has an unrelated name. Call sites in the rewriter already read wrongly because of this. I want names that match the meaning, with each builder behaving exactly as it does now.

Today VisitorArg holds three things. One is an Option called `expr` holding a Coefficient. Another is a List of (lower, upper) bound pairs indexed by Variable.index(). The last is a boolean called `negative`. The builders are `assume(Coefficient)`, `tighten`, `normalize`, `applyTransform`, `clearNegation` and `withTerm(Formula)`, plus the aliases `currentExpr` and `currentState`.

Read the bodies and the meaning is clear. `assume` keeps the current coefficient when it divides the new one and otherwise takes the new one. `tighten` divides it by a gcd greater than one. VisitorRes returns itself unchanged when the coefficient divides the range size. That is modulus behaviour. The flag is set only by `applyTransform`, which pushes an empty bound pair for a new innermost variable. That is entering a binder, not negation.

The cost of these names shows in the rewriter. The split cases carry comments saying the second child is visited "under the assumption of the split component". They call `arg.assume(...)`, which as named today replaces the modulus rather than narrowing the bounds. Meanwhile the operator that the class comment describes as "reduced modulo a power of two" calls `withTerm(pow2(...))`, the formula-assumption builder. So the one place that wants modulus reduction goes through the assumption path, and probably the other way round. I think the names caused these mix-ups, so the rename has to go with fixing the call sites.

I could keep the old names and add comments, but the misuse shows comments are not enough. I could add new names beside the old ones, but then the misleading `assume(Coefficient)` would stay callable and could still be picked up by mistake. So I rename in place. The field and getter become `modulus`/`getModulus`. The flag becomes `underBinder`/`isUnderBinder`. `assume(Coefficient)` becomes `withModulus`, and `applyTransform` becomes `enterBinder`. `clearNegation` becomes `clearUnderBinder`. The name `assume` moves to the Formula overload that was `withTerm`. I also drop the `currentExpr`/`currentState` aliases and use the getters directly, so each concept has one name.

Taking over the name `assume` for a different parameter type is the risky part. Any caller I miss could still compile against the new meaning if its argument type happens to fit. So I have to check every `assume` and `withTerm` caller by hand rather than trusting the compiler. In the rewriter, the split cases should now reach the formula overload and the power-of-two child should go through `tighten`. Whether Term fits as a Formula there still needs a look. Leaf handling moves to `enterBinder`, and the guards move to `isUnderBinder`/`clearUnderBinder`, with the identity/multiplication flag-clearing renamed to match. VisitorRes switches to `getModulus`. The Product methods, `hashCode` and `equals` keep their field order and only change which getters they call, so equality and hashing stay the same. Anything else using `getExpr`, `isNegated` or the aliases needs a search.

Tests should pin down that the renamed builders still behave as before. `withModulus` keeps a modulus that divides the argument and replaces one that does not. `tighten` on 12 with 8 gives 3, and a gcd of one leaves the modulus alone. `normalize` returns the same instance when there is nothing to drop. `enterBinder` sets the flag and puts the empty pair at index 0. Every other builder clears the flag. I'd also add a rewriter-level case on the power-of-two operator and on a split term under a binder. Those check that the third child gets a reduced modulus and that the second split child gets narrowed bounds rather than a new modulus.